The FAQ result callback still writes to the old FaqViewModel property names: categoryList, faqList, faqCategories and selectedCategory. Those no longer match the LiveData fields the screens observe. A successful FAQ load has to fill the observed categories and FAQ list and reset the selection to "all".

On success, FaqResultCallback builds a category array with the "all" string inserted at index 0. It writes that array, the FAQs, the list built by updateDataList from the raw categories, and an "all" selection into the view model. It uses categoryList, faqList, faqCategories and selectedCategory to do so. The view model's observable fields now follow an on-prefixed naming. The search activity, for instance, observes onFaqList and onCategoryList. So the callback needs to point at onCategoryList, onFaqList, onFaqCategories and onSelectCategory.

I'm only retargeting the assignments. The values stay the same: the local categories with "all" first, data.faqs, updateDataList(data.categories) without an "all" entry, and the "all" reset on every load. This keeps behaviour identical. I still need to check that onFaqCategories and onSelectCategory exist on FaqViewModel with matching types. A test should confirm that one success emits the prefixed category array, the FAQ list, the unprefixed categories, and "all" as the selection.